The perks list shows stale state on recycled rows. When a driver picks a cart checklist option and the row is later bound again, for example after scrolling back into view, it reverts to the option that was stored when the list opened. Also, a row first used for the cart checklist perk keeps showing the radio choices after it is reused for another perk. Each row should show the driver's current choice, and only the checklist perk should show the choices.

In PerksAdapter, perkState is a plain val that reads Prefs.getCartChecklistPref() once, at construction. The bind code checks a radio button from that value. Once the driver taps "Off", the preference changes but perkState does not, so a later bind puts the old selection back. The fix is to make perkState a getter that reads the preference on every access. checklistEnabled can stay read once, since its comment says so and it only changes from settings. I'll narrow that comment to cover just checklistEnabled.

The visibility bug comes from the usual recycling mistake. The bind code sets perksPreference to VISIBLE when the perk is an enabled cartChecklist and the checklist is on, but has no else branch. A reused holder therefore keeps VISIBLE. I'll set GONE in the other case. Tests should bind a row again after choosing Off and check that R.id.off is still checked and the preference is unchanged. They should also bind one holder to the checklist perk and then to a meal perk, and check that the choices are hidden.